FloatArrayList has accumulated small style problems that make it harder to read and review. Some methods (addAll, addFloat, equals) have their declarations out of line with the rest of the class body. The class header uses an unusual modifier order. An unused import and a dead local in addAll leave noise behind. The unboxing in add and set is more verbose than it needs to be. The goal is to clean this up with no change to behaviour, exceptions or performance characteristics.

Several method declarations in FloatArrayList sit at column zero while their bodies are tab-indented: addAll, addFloat and equals. That is a formatting slip, and fixing it is purely cosmetic. The class is declared "final public", and I'd reorder that to the conventional "public final". In addAll there is a local charset taken from TextEncoding.CHARSET that nothing reads. Once it is gone, the java.nio.charset.Charset import has no other use, so both go together. I should still confirm that reading TextEncoding.CHARSET has no side effect that matters, such as class initialization ordering. It probably doesn't, but it is worth a glance.

For add and set, the explicit ((Float) element).floatValue() can become a plain cast to Float with auto-unboxing into the float local. The semantics are identical. A non-Float argument still throws ClassCastException, and a null still throws NullPointerException. The ordering the comment in add describes also holds, because unboxing still happens before ensureMutable. That means an immutable list still reports ClassCastException first for a wrong type. I'm not touching the growth logic, modCount handling or index checks.

This is part of a broader tidy-up. The same kind of change goes into DeferredTask's run, which drops redundant local copies of fields and gives its catch variables consistent names. Tests for this class should pin down a few things. add and set with a non-Float argument must throw ClassCastException even on a frozen list. A null element must still fail. addAll must behave the same for FloatArrayList and for generic collections. Existing tests should pass unchanged.